The clear-log coroutine behind the debug action-log viewer still refers to Kotlin and coroutine runtime classes through short, unclear aliases. These include a metadata annotation, a lambda base class, a function interface, the unit type and a result-check helper. The same aliases are being dropped across the debug log package, so this class no longer matches what the rest of the code uses and is hard to read or build against. It should name the standard Kotlin types directly and behave exactly as it does now.

RemoveLogAction is the suspend block that LogClearLongClickListener launches on the view model's scope. Today it carries a metadata annotation, a base class and an interface under unclear names such as uj.e_2, uj.i_2 and ak.p_2. Its create returns Continuation<nj.o_2>, and invokeSuspend begins with fg.f_2.g(obj). Going by the class shape and the annotation fields, these are kotlin's DebugMetadata, SuspendLambda, Function2, Unit and ResultKt.throwOnFailure. Its neighbours are moving to the real names. The listener now calls BuildersKt.launch$default with ViewModelKt.getViewModelScope and Dispatchers.getDefault, and LogAdapter now extends RecyclerView.Adapter and uses kotlin.Unit. So this class is the odd one out.

I plan to swap each alias for its fully qualified standard name and leave the logic alone. The annotation keeps its strings for class, file, empty line table and method. create still builds a fresh RemoveLogAction per launch. invokeSuspend still checks the incoming result first and then calls SLUsedLog.INSTANCE.removeLog(). I could add imports instead, but the file already names things fully in places, and fully qualified names keep the edit small and clear. I am not touching the filter behaviour that the comments describe.

The main risk is getting a mapping wrong, especially throwOnFailure, which must rethrow a failed result before removal. Other files that still use these aliases probably need the same treatment and still need a look. A test should launch the action, check that removeLog runs and the view model reloads, and check that a failure result passed in is thrown.